When a "to content top" icon is put in front of a span string, the icon is drawn from a freshly loaded copy of the to-top image. Bounds are set on a drawable and then ignored. The icon should render with the drawable that was prepared and sized, so it shows at the intended size.

In this branch the code appends the "[to_content_top]" tag and calls setBounds on `drawable`, using its intrinsic width and height. Then it builds the QMUIMarginImageSpan from a new drawable loaded with ContextCompat.getDrawable on R.mipmap.y_to_top through MyBaseApplication.getInstance(). That new instance never has its bounds set. An image span usually draws at the drawable's bounds, so the freshly loaded one probably ends up at zero size, or at least at a size nobody chose. The setBounds call is wasted, and any caller-specific drawable is dropped in favour of the hardcoded mipmap.

The fix is to pass `drawable` itself into the span and keep the -100 offset and the other arguments as they are. That is better than also calling setBounds on the reloaded copy: that would still load the resource twice and would keep ignoring what `drawable` refers to. I still need to check where `drawable` comes from and confirm it is never null here. A test should check that the span's drawable is the bounded instance with its intrinsic dimensions.